When the area-data request comes back with a server failure code, the "load city data" flag still ends up false. The app therefore never asks for the province and city list again. A failed load should leave the flag set so the data is requested again later.

In the area-data response handler, the success branch inserts the cities and provinces. The failure-code branch shows a toast with the server message and probably sets the flag to true, as the sibling handler in the other screen does. After the try/catch, the handler calls `Util.setLoadCityData(mySelf, false)` unconditionally and then dismisses `loadingDialog`. That trailing call overwrites the true from the failure branch, so a server-side failure looks exactly like a success. The comment above it describes this behaviour as intended, which is wrong.

I'll clear the flag only on the success path, right after the province loop, and drop the unconditional call. The comment gets rewritten to say that a failure code leaves the flag true. The dismissal stays where it is, so the dialog still closes on every path. On the exception path the handler calls `onFailure`. The new comment says the flag ends false there, which still needs a check against `onFailure`'s body.

The other screen's handler has the same trailing reset and needs the same fix. A test should feed a failure-code response and assert the flag stays true. It should also assert that a successful response leaves the flag false.